Searching for the breaking category pattern ignores the node state type it is given. It compares patterns against the stored category index as-is, so breaking patterns are not found when they are in a particular node state. The lookup should match the breaking category in the requested state.

Right now searchForBreakingCategoryPatternIndex takes a node_state_type argument but never uses it. It reads breaking_category_indexes[0] as stored and scans viterbi_patterns for a length-1 pattern whose first category index equals that raw value. Patterns are probably built from global tree indexes that encode the node state. If so, comparing against the plain category index either misses the intended pattern or hits the wrong state's pattern. The caller's request for a given state is then silently ignored.

The fix is to translate the stored index into the node state before the loop. categories_definition.getAssociatedGlobalTreeIndex(index, node_state_type) does that, and the loop then compares against the translated value. I keep the precondition that setBreakingCategoryIndexes was called with at least one entry, and still only the first index is used. I update the comment to say the index is taken in the given state. A test should check that different node state types return the pattern index for that state, and -1 when no single-category pattern exists for that state.